The Remote menu tests only cover a Git working tree whose remote is a local bare repository reached by a plain filesystem path. Real users mostly fetch and push over ssh://. That path goes through a different transport and key-based authentication, and nothing exercises it end to end. I'd like the Remote tests to also fetch and push against the same bare repository addressed by an ssh:// URL on the local machine. Where no OpenSSH server is installed, the test should skip rather than fail. It must leave the working tree's remote as it found it.

Today RemoteActionsTest drives the Remote menu against a bare repository whose URL is just its path. The earlier tests pull with rebase, push, and so on, and the class runs its methods in name order. So a new test that sorts after the existing "aa" one can rely on work, other and bare being in sync. The test needs to change work's origin URL, and the next tests assume the old plain path, so it has to restore that URL however it exits.

To reach the repository over ssh without any external host, I'll start a throwaway sshd on 127.0.0.1. It needs a free port, which I get by opening and closing a ServerSocket on port 0. It also needs a fresh ed25519 host key and user key in a temp directory, with the user's public key as the authorized keys file. The config turns off passwords and PAM and sets StrictModes no, because the temp directory's permissions are probably too loose otherwise. The PID file lives in the temp directory, so no root-owned path is needed. On the client side I write a Host 127.0.0.1 entry into AppDriver.HOME's .ssh/config. It points at the user key, skips host key checking and uses /dev/null as the known hosts file, so git's ssh runs without prompts. I'm assuming AppDriver.HOME is the HOME the app's git sees; that still needs a check. /run/sshd is created if possible, since some sshd builds insist on it, and a failure there is ignored.

sshd runs with -D so it stays in the foreground and I can destroy the Process in the finally block. I'll give it a second to start listening, which is crude but simple. The remote URL becomes ssh://user@127.0.0.1:port followed by the absolute bare path, with the user taken from user.name.

The test itself goes both ways. It commits in the other clone and pushes that normally. Then it uses Remote > Pull with "Fetch Only" and waits until @{u} in work shows "over ssh". After that it fast-forwards, commits locally, uses Remote > Push and waits until the bare repository's head message is "back over ssh". Both directions use --ff-only so the histories stay linear for later tests.

Where /usr/sbin/sshd is not executable, Assume.assumeTrue skips the test. That keeps CI machines without OpenSSH green. Still, the ssh path gets covered wherever the server exists. The class comment should mention the ssh case.